Several wrapper methods in ApiService have names that do not match the server endpoints they call. fetchRedPacketInfo actually puts a red packet, fetchRandomBoxPrize opens a box, and grabRedPacket opens a packet. This makes calls at the use sites misleading and the endpoints hard to trace. I want each wrapper to be named after the action it performs, so that readers can tell what a call does without opening the wrapper.

Right now fetchRedPacketInfo forwards to UserApiService.putRedPacket, and fetchRandomBoxPrize forwards to openRandomBox. In both cases the prefix says "fetch" while the call sends or changes something. grabRedPacket signs the id with a timestamp in whole seconds and then makes the request. The dialog that calls it describes this as opening the packet. A sibling method is also called grabRedPacketById, so "grab" ends up meaning two slightly different things. I'm giving each wrapper the same name as the UserApiService method it calls: putRedPacket, openRandomBox, openRedPacket. That way the mapping to the endpoint is direct. I'm leaving grabRedPacketById as it is for now, so the scope stays small. Its doc comment refers to the signing of the other method, so the comment needs to point at openRedPacket.

This is a pure rename. Signatures, return types, signing and the Rx chains all stay the same. Every caller has to move with it. RandomBoxAction and RedPacketDialog are two of them, and the remaining references to these three names probably need a project-wide search. Because the old names go away entirely, any caller I miss fails to compile rather than misbehaving silently. A build is the main check. No behavioural test should need to change, but any existing test or mock that calls these methods by name needs updating.